The ask tab's law-type grid does not fill correctly. The law-type list request now returns the types grouped under main categories, not as one flat list. The fragment still hands that response straight to the listener that populates its grid, and that listener expects individual law types. Users should see every law type from every group in the grid, as they did before, so they can pick a category when asking a question.

Right now QaskFragmentV2 calls AppLinkApi.getLawTypeList with mSimpleOnNextListener, the shared listener that fills this fragment's grid with LawTypeBean items. The endpoint's result now comes back as a list of LawTypeMainBean groups, each holding its own LawTypeBean entries. So the shared listener receives groups where it expects types, and the grid cannot be built from that. I could change the shared listener to accept groups. But it is shared and typed around LawTypeBean, and other callers probably depend on that shape, so I would rather not touch it. Instead I'll wrap the call in a small HttpOnNextListener of List<LawTypeMainBean>. In onNext it flattens every group's getLawTypeBeans into one ArrayList, keeping group order and then item order, and passes that list on to mSimpleOnNextListener.onNext. onError forwards the throwable unchanged, so error handling stays as it is.

Edge cases: an empty group list gives an empty grid, which is fine. A group whose getLawTypeBeans returns null would throw in addAll. I need to check whether the bean can hand back null or always initialises its list. The grid adapter should need no changes because it still gets LawTypeBean items. A test should serve grouped law types from the stub server, open the ask tab, and assert that the grid shows every type across all groups, in order.